The merchant adapters, RegionAdapter2 among them, look up layouts, view ids, colours and drawables through the separate app.res holder classes (LayoutRes, IdRes, ColorRes, DrawableRes) instead of the app's generated R class, com.zgfenghuang.app.R. The whole merchant module should refer to resources the standard Android way, so resource references resolve against the app's own R and the adapters stop depending on those holder classes. Rendering and selection behaviour must stay exactly as it is.

RegionAdapter2 currently inflates regiongrid_item through LayoutRes, finds daquTextView through IdRes, and in getView picks a text colour from ColorRes and a background from DrawableRes according to items.get(position).isSelect(): default_stress_color with lin_f1f7ff_5_bg when selected, and default_text_nostress_color with lin_f2f2f2_5_bg when not. The need is to drop the app.res holders and point at com.zgfenghuang.app.R, the way the sibling adapters (SpecificationsAdapter, RefuseAdapter, MerchantOrdersAdapter, ClassificationAdapter) are being moved in the same sweep.

I am making a straight one-to-one swap: LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, DrawableRes becomes R.drawable, with every resource name left as it is. I am not adding a new helper or wrapper, since the point is to reference R directly. The four app.res imports give way to the single R import. The logic stays the same: the view-holder recycling, and setting both colour and background in both branches so a reused cell does not keep the previous row's selected look. The deprecated getResources().getColor call also stays, so the change is only about resource references.

The main risk is a name that is missing from R, for example if a holder aliased a resource under another name. The build would catch that, but I should still check that regiongrid_item, daquTextView, both colours and both drawables exist in the app's resources. Other files still importing app.res need the same treatment. A test should inflate a row and confirm that selected and unselected items get the expected colour and background, including when a recycled convertView is passed in.